The code has several "current date-time" helpers (now, currentDateTime, getDateTimeStr and others), and timestamps for reversal times and fill-order remarks come from a different one than the rest of the app. One consistent way to get the current timestamp is wanted, so stored and compared time strings agree.

In DataUploader there are two places that stamp the current time with DateUtil.now(). One fills reverTime when the ready ticket has none, meaning it is null or equals "". The other puts the time into the fill-order remark through R.string.fill_order_remark2 before sentState is set back to 1. Elsewhere the same idea is spelled currentDateTime, currentTime, getDateTime, getDateTimeStr or getNowDateTimeStr. Because code like CustomerApi compares these strings lexically against expiry dates, a helper with a slightly different format can quietly tip a comparison.

I am moving every caller onto one helper, getNowDateTime, rather than keeping now() as the canonical one, because the rest of the project is moving to that name at the same time. The empty-reverTime condition stays as it is. A test should check that an empty or null reverTime gets a value in the same format as other timestamps, and that the remark includes that value. The formats of the old helpers still need a check against the new one, especially for callers that used a time-only helper.